When the billing server answers the invoice request successfully but the body has no invoices object at all (for example an empty JSON object), the unpaid invoices screen fails instead of showing the usual "no invoice found" message. An empty answer should look like an empty list to the user.

Right now InvoicesApiHitClass checks only that response.body() is non-null and that the response is successful. It then calls getInvoices().getInvoiceList() directly. If the server sends a 200 with a body like "{}", Gson probably leaves the invoices field null, so getInvoices() returns null. The chained call then throws a NullPointerException inside the Retrofit callback. The caller never gets onInvoicesLoaded or onInvoicesError, so the screen never settles on any message.

I'll guard getInvoices() and hand callers an empty ArrayList when it is null. That way the existing empty-list path can show no_invoice_found. I don't want to route this through onInvoicesError, because that would show the internet error text for what is really just "no invoices". This needs a java.util.ArrayList import. I don't guard a null getInvoiceList() here, so whether callers cope with a null list still needs a look. The test should run a local server that returns "{}" with status 200, open UnpiadInvoiceActivity, and check that noRecordFound shows the no_invoice_found string.